LeftHomeWithoutXFeatureManager no longer fits its parent UpdateSupportedFeatureManager. Its defaults hook has an override annotation that no longer matches, and isUpdateSupported claims to override something it does not. The class should compile again, keep the same default values, and still report itself as updatable.

Right now the class overrides a public setDefaultValues(FeatureBundle) that writes string values into featureBundle.values: show_trusted_places as "false", alarm_delay as "60", time_to_scan as "25", and so on. It also marks isUpdateSupported, which always returns true, with @Override. The base class probably now calls its defaults hook defineDefaults and makes it protected. It probably also stops declaring isUpdateSupported, so both annotations break the build. The same kind of alignment is happening elsewhere, for example getFallbackDefaults becoming createDefaultBundle in ReplaceTileFeatureManager.

I'll rename the method to the protected defineDefaults and keep @Override, so the compiler keeps checking it against the parent. I'll leave the body unchanged. I could add a bridging setDefaultValues to the base instead, but that would leave two names for one hook. isUpdateSupported stays public and still returns true, but loses its annotation, because callers may still call it directly. I still need to look for anything that calls setDefaultValues on this class and check that the base declares the hook as protected, not wider. A test should check each default string exactly and that isUpdateSupported returns true.